The controller arrays in the enemy stage classes are named as if they hold views: enemyViews, spriteViews, and a views array in the target manager. Even the method that pauses the ship controllers is called setViewsVisible, though its flag pauses them. These names mislead readers about what the arrays hold and what the method does. They should be renamed to say that they hold controllers and that the method pauses, with no change in behaviour.

In EnemyWaveStage, init allocates enemyViews as a BossController array of nine. A loop then creates a BossController per enemy, stores it there and passes it to setController. The field is declared in BaseEnemyStage next to spriteViews, which holds TurretController instances. Nothing in either array is a view. BaseEnemyStage.setEnabled calls setPaused on every element. In the target manager, setViewsVisible also passes its flag straight to setPaused, so true pauses and does not show anything. The names contradict what the code does.

I'll rename the base fields to enemyControllers and turretControllers. Because they are protected and shared, every subclass that assigns them has to follow, so StageScene and this stage both need updating. The javadoc here mentions spriteViews and must change with it. The target manager's views array becomes controllers, and setViewsVisible becomes setControllersPaused with a paused parameter. Its callers in StageOne need updating too, and other users probably need a search. This is a pure rename with no change to logic. A test only needs to confirm that pausing the stage still pauses every enemy and turret controller.